Tests that open Home leak work into later tests. Home starts ad timers that never stop on their own, and in the shared test JVM these timers keep firing after a test has finished. They post requests from the finished test into the next test, against a server that may already be stopped or belongs to someone else. State also carries over: the saved base URL in Constant is not reset between tests. Each test should begin with a clean app process and leave nothing running when it ends, so results do not depend on which tests ran before.

Right now the test host's start-up resets Account.username, the session and OpenDialog.alertIsShow, starts a Backend, and saves its URL. It does not touch Constant.url, so a value set by an earlier test can survive into the next one. I'm resetting it to " " along with the other static fields. The Started rule's after() only calls backend.stop(). Home's ad timers are java.util.Timer instances, and they are still alive after that. Their TimerThreads keep running tasks that post requests, and those requests land in whatever test runs next.

Home keeps its timers to itself and never cancels them, so the test side can't just call cancel() on them. I'll go the other way and look through Thread.getAllStackTraces() for threads whose class is java.util.TimerThread. For each one I use ReflectionHelpers to do what Timer.cancel() does internally: take the lock on its queue, set newTasksMayBeScheduled to false, clear the queue, and notify it. The thread then wakes up, finds an empty queue that won't take new tasks, and exits. I check the class name as a string because TimerThread is package-private. This runs in after() before backend.stop(), so the timers are gone before the server closes. It also hits any other Timer in the JVM, which is fine, because nothing else should outlive a test. One caveat: a task that is already running finishes its current run. I'm calling this step end() and updating the rule's doc comment to say that the process ends after the test.

I'm also making home() delegate to home("demo", "rahasia"), since the two bodies were identical, and rewriting that overload's comment to describe what it does. To check the fix, a test can open Home, and then a second test can assert that its backend receives no ad requests left over from the first. A simpler check is that every TimerThread's queue is empty once end() has returned.